The solar and lunar eclipse models carry fields with misleading names. On SolarEclipse, the gamma value sits in `deltaSeconds`, magnitude in `sarosCode`, altitude in `areaCode`, azimuth in `regionCode` and path width in `placeName`. On LunarEclipse, gamma is in `sarosNumber` and penumbral magnitude in `memberNumber`. The values shown under each label are right, but anyone reading the eclipse table task, the HTML export or the info screen would think the Gamma row shows a saros number or a time offset. The fields should be named for what they hold, so the display code can be checked against its labels and maintained without confusion.

Right now the eclipse table task fills its Gamma row from `sun.deltaSeconds`, the Magnitude row from `sun.sarosCode`, Altitude and Azimuth from `areaCode` and `regionCode`, and Path Width from `placeName`. For lunar eclipses it fills Gamma from `moon.sarosNumber` and Penumbral Magnitude from `moon.memberNumber`. Looking at how SolarEclipse parses its line, column 3 goes into `deltaSeconds` as a double, and the class comment itself says this value is separate from the delta T in column 1. Columns 4 and 7 to 9 go into the other misnamed fields. So the labels are correct and the field names are wrong, and that makes every display site look like a bug when it isn't.

I am renaming the fields rather than changing which column feeds which row. The data flow is already right. The new names follow the pattern the classes already use, such as `latitudeText`, `longitudeText` and `umbralMagnitudeText`: `magnitudeText`, `altitudeText`, `azimuthText`, `pathWidthText`, `gammaText` and `penumbralMagnitudeText`. Solar gamma stays a double and becomes `gamma`, so its type stays as it is. While in the solar parser, the partial-duration locals are named hour/minute even though the comment says the digits are minutes and seconds. I am renaming those too. The arithmetic itself stays untouched.

The same fields are also read in the HTML export task and in Ecl_Info, so both need the same renames in the same pass, or the build breaks. Other readers may exist, so I still need to search the project for the old names before I'm done. The behaviour of the path-width cell has to stay the same. In the solar parser, an empty width still becomes "0". In the table task, "-" still leaves the cell empty and any other value still goes through parseInt. The export and info screens still turn "-" into "-" and add the km unit otherwise.

Because this is a pure rename, the tests should pin output, not structure. Parsing a known solar and lunar line should give the same cell values, in the same rows, as before. That includes a path width of "-" and an empty one becoming "0", and a duration such as "0412" still producing the "00:04:12" text.